In the date fields of the item turnover panel, the first keystroke triggers a simulated Home key and a replay of the typed key, but those synthetic keys are left held down. This can cause stuck keys, auto-repeat or odd input afterwards. Typing into the start and end date fields should behave like normal single keystrokes.

For both the end date and the start date field, the handler creates a java.awt.Robot on the first keystroke. It presses VK_HOME to move the caret to the start and then presses evt.getKeyCode() to re-inject the typed character. After that it sets prviKrajnjiDatum or prviPocetniDatum to 1. Robot.keyPress only generates a press event. Without a matching keyRelease the OS and AWT treat both keys as still down. That probably explains repeated characters, a Home key that seems to stick, or modifiers behaving oddly until the user presses the key again.

The fix is to follow each keyPress with a keyRelease of the same code, in both handlers. Releasing right away keeps the order Home, then the character. I'm leaving the AWTException handling and the flag logic as they are. A test should check that after the first keystroke in each field the character shows up once at the start, and that no extra or repeated input follows.